The font settings can only list installed fonts. They cannot go the other way and tell which font a saved file path belongs to. They also do not remember which actual font a name shown to the user stands for. The Chinese and Latin font pickers need both, so that the selection shown matches what is really applied and survives restarts.

Today FontConfigStore only builds a map from font name to absolute file path, through getFontMap, using TypefaceManager's entries. Given a path, say one read from settings or taken from a downloaded font's property, nothing finds the font's name. Given the name shown in the picker, nothing links it back to the family name inside the font file. So I'm adding getFontNameByPath. It scans getFontMap(0) and returns the key whose path matches exactly. When nothing matches it returns an empty string instead of null, so callers can compare without null checks. The match is plain string equality, so paths must be absolute and in the same form. That is probably fine because the map stores getAbsolutePath().

For the mapping I'm storing in SPHelper rather than adding a database table. It is a small key-value fact. The key is "font_mapping_" plus the type plus the display name, and the type keeps Chinese (0) and Latin (1) apart. Note that these type numbers differ from the download types (1 and 7), so callers need to convert. Tests should pin down an exact path hit, a miss giving "", and the key separating types.